The flight info produced by the historical and scheduled flight lookups uses field names that no longer match what the rest of the project expects. The timing fields are named as "date-time" and "actual" values, the arrival delay uses "arrival" and the duration carries a "Minutes" suffix. The lookups should fill the renamed fields, using departure and arrival scheduled times, estimated times, an arrival delay and a duration, so that the result lines up with the renamed model and whatever consumes it. The values themselves, and how each one is chosen, must stay exactly as they are today.

Both `findHistoricalFlight` and `findScheduledFlight` build a `ComprehensiveFlightInfo` with named arguments. They pass formatted departure and arrival times, actual or estimated times, the two delays in minutes, gates with blanks turned to null, and a duration kept only when it is positive. In the historical path, the actual-time slots get `depActual` and `arrActual` directly. In the scheduled path, each one uses the actual time when there is one and falls back to the estimated time. The model's parameters are being renamed: scheduled times become `departureTime` and `arriveTime`, the actual-or-estimated slots become `departureEstimatedTime` and `arriveEstimatedTime`, the arrival delay becomes `arriveDelayMinutes`, and the duration becomes `duration`. With named arguments, every call site here stops compiling until it uses the new names.

I'm only changing the argument names. The value expressions stay untouched: the `formatTime()` calls, the `?:` fallback from actual to estimated in the scheduled path, the `toLong()` conversions and the `takeIf` filters. `departureDelayMinutes`, `departureGate` and `arrivalGate` keep their names. One thing to watch is that the historical path now puts an actual time into a field called "estimated". That is the same value in the same position as before, so behaviour doesn't change. But readers may find the name misleading, so it should be clear the slot means actual-or-estimated. The `duration` value is still in minutes even though the suffix is gone.

Other places probably need a look too: any other constructors or `copy` calls of `ComprehensiveFlightInfo`, any code that reads the old property names, serialization or UI code keyed on them, and existing tests. A test should build flights for both paths and check that each renamed field holds the same value it held before. It should cover the scheduled fallback to the estimated time when the actual time is null, a zero or null duration becoming null, and blank gates becoming null.